The holidays screen does not declare itself to Hilt the same way as the project's other activities: it extends an unclearly named parent rather than the base class Hilt generates for it. It should become a Hilt entry point on an AppCompatActivity base, so the project builds and injection works.

Right now HolidaysActivity carries a bare @AndroidEntryPoint and extends HiltHolidaysActivity. That name is unclear: it does not follow Hilt's Hilt_<ClassName> convention for generated parents, so it probably resolves to nothing Hilt produces. The project is moving every activity to the explicit form, where the annotation names the real base class and the activity extends Hilt_<ClassName> itself. That form works without bytecode rewriting, which is probably why the project is adopting it. I'll do the same here: pass AppCompatActivity::class, extend Hilt_HolidaysActivity, and import AppCompatActivity.

AppCompatActivity should be the right base. The screen uses setContent from androidx.activity.compose, which AppCompatActivity supports. Other screens pick their own base, for example LMSMenuActivity uses BaseAppCompatActivity. So I still need to check what HiltHolidaysActivity provided, such as a theme, overrides or helpers, in case this screen needs a different base. A test should confirm the build compiles, the holidays screen launches, and its injected dependencies are set by onCreate.